When the server turns down a request in the login dialogs, the player should see the server's own reason and stay in the dialog. Registering a name that already exists should show "账号已存在". A wrong SMS code on phone login should show "验证码错误". The same applies to the bind-phone dialog. In both cases the dialog should stay open so the player can correct the input. Separately, neither account login nor the later automatic login should ever write the session token to the log, because log output is easy to collect.

The login job tests already cover the phone-code flow checking the number and the code, and the auto-login path. For auto-login they confirm that the stored account and token reach the `auto_login` endpoint. Nothing pins what the player sees when the server refuses a request. Nothing checks what the SDK writes to the log on the way. I suspect refusals currently surface as a generic message, or close the dialog, rather than relaying the server's text. The handlers still need a look before I trust either behaviour.

For refusals I plan one test in the free `b_` slot.
- It registers and logs in `taken_b`, logs out, then tries to register `taken_b` again.
- It waits for the latest toast to equal "账号已存在" and asserts the register dialog is still showing.
- It then dismisses that dialog and opens the main login. It ticks `yl_cb`, which is probably the agreement box, and requests a code for 13700001111.
- It submits "0" and expects "验证码错误" with the code dialog still open.

Waiting on the exact toast text, rather than any toast, is what proves the server's message is passed through unchanged. The bind-phone test should gain the same wrong-code step before it enters the real code.

For the log, the test logs in by account, reads the token from `getUserInfo()`, and simulates a new process. It then presses 登录 so the stored credentials drive auto-login. Afterwards it asserts that no `ShadowLog` entry's message contains the token, and it reports the tag on failure so the offending logger is easy to find. Covering both the fresh login and the auto-login matters, because the token travels through different code on each path. I check the message against the actual token rather than a fixed pattern, so the token is caught in whatever text surrounds it.